ObserveLocaleChangeSignalUseCase_Factory and its sibling factories are typed against opaque names, c.c.b_2 and f.a.a_2, instead of the standard Dagger factory and javax.inject provider types. That makes them hard to read and keeps them apart from ordinary Dagger wiring. They should be written against the real, recognizable types.

Right now ObserveLocaleChangeSignalUseCase_Factory imports f.a.a_2 and implements c.c.b_2<SessionStatusChecker>. Its three fields, signalSource, localeRepository and scheduler, are all a_2 of their dependency types. The class comment says the constructor takes source, scheduler, then the locale repository, which is not the field order. I leave that ordering alone. The only thing that changes is what the types are named.

I switch the import to javax.inject.Provider, type each field as a Provider, and declare the class as implementing dagger.internal.Factory<SessionStatusChecker>. The get() signature stays as it is. The same swap has to happen in every sibling factory, some of which use fully qualified names instead of an import. Otherwise the mix of old and new types won't line up when factories are passed into each other. A compile of the whole module is the real check. A small test that builds this factory from plain providers and calls get() should pin down that the wiring still works.